The order-entry price controls on the options order screen no longer line up with the fragment they work on. The small listener classes that handle the price +/- buttons and the price text field still use old field and method names. Examples are priceType for the price label, lastPrice for the order price, lastQuote with decimals for the quote, and Logger.d. The fragment and the shared helpers now use different names. The screen needs to build and behave exactly as before. Stepping, limit-price substitution and the "- - - -" fallback must keep working, under names that match the rest of the code.

The price-step listener runs whenever the user taps one of the price buttons. Its first check is whether the current price label is exactly 对手价 or 挂单价. If so, it passes the click to the fragment's own price handler and returns. If the label is 涨停价 or 跌停价, it overwrites the label with the current limit-up or limit-down value, so stepping starts from that number. After that it acts only when the label is numeric and a quote is loaded. The del button leaves a zero price as it is. A value that fails to parse is shown as "- - - -". Anything else is decremented using the quote's decimal count. The add button increments the price the same way, and any other id just rewrites the stored order price into the field.

The problem is naming drift, not logic. The fragment already declares priceFlag, priceMode and closeType, and it builds its listeners under Order-prefixed class names. This listener still reaches for priceType, lastPrice, lastQuote.decimals, upPriceValue and downPriceValue. It also calls isNumeric, onPriceClick, NumberFormatter.addStep/subtractStep and Logger.d. Those names probably no longer resolve against the fragment, QuoteInfo, NumberFormatter and Logger as they stand now. In the fragment's vocabulary the label field is priceName and the entered price is orderPrice. The quote is quoteInfo and its scale is priceDecimals. The limit views are limitUpValue and limitDownValue, and the numeric check is isNumber. The logging call is Logger.debug, and the stepping helpers are increase and decrease.

I am renaming call sites rather than adding aliases back on the fragment, because aliases would just keep two vocabularies alive. The delegation for the two book-price labels also changes. It becomes a call to OrderQqFragment.stepPrice(fragment, v) instead of an instance method on the fragment. I still need to check that stepPrice does what onPriceClick did. The comment above that branch mentions adjustPrice, which is a different name from stepPrice. I'll leave the comment wording alone here rather than guess which name it should use. The Chinese log strings and the comments describing behaviour keep their meaning. Only the identifiers in them follow the rename.

Edge cases must survive unchanged. A label with an "F" suffix matches neither exact string and is not numeric, so it is still ignored. Overwriting priceName with the limit value is deliberate; the watcher resets it on the next edit anyway. If quoteInfo is null, nothing is stepped. The zero check still uses Float.parseFloat, and the catch-all still writes "- - - -" into both orderPrice and priceText.

The same rename has to go through the companion classes. The text watcher maps priceIndex to priceMode, the old priceMode to priceType, validityType to priceFlag, and positionState to closeType. There the ask/bid arrays become sellPrices and buyPrices. The watcher assigns tradeFlag and hasPending, which the fragment now declares as fields. The options-open handler moves to priceDecimals and to the renamed position fields. The meaning swap in the watcher needs care: the old priceMode value becomes priceType, and the old priceIndex becomes priceMode. A careless search-and-replace could swap them.

A test should pin behaviour across the rename. For each button, one case should cover a numeric price, one a zero price with del, and one an unparsable numeric-looking value. Tapping a limit label should step from the limit value. A book-price label should delegate, and an "F" label should leave priceText untouched. Each check should look at orderPrice, priceText and the decimals used for the step.